The ext_fun helpers use inconsistent names. The same string-to-Long conversion exists under two names, safeToLong and toSafeLong, and other helpers are named in their own ways. The call sites should share one clearly named conversion so readers and new code stop choosing between near-duplicates.

Across the app, a room's barid string becomes a Long in two ways. Some places call safeToLong and others call toSafeLong. AllFragment uses safeToLong when it builds a RoomLoginModel from entity.barid. The rest of the codebase is moving to a single name, toLongOrZero, which says directly what happens to input that can't be parsed. Several callers depend on that zero. JoinedRoomListFragment returns early when barId <= 0, and syncPremiseGateway falls back to 0L. I'm assuming the renamed helper keeps the current behaviour. I haven't checked the extension file, so I still need to look at whether both old names really returned 0 on failure and whether either one treated null differently.

In this fragment the change is just an import swap plus one call: entity.barid.toLongOrZero(). The other consumers need the same treatment, and so do the related renames that are happening at the same time, removeSelf to removeFromParent and resColor to getColor. A unit test on toLongOrZero should cover valid digits, empty or non-numeric input returning 0, and overflow.